Screens that use AssignmentPresenter and the similar presenters crash if the user leaves before a network request returns. When the reply comes back, the callback calls into a view that is no longer attached, and the app throws a null pointer. A late reply for a screen that has been closed should be dropped quietly instead of taking the app down.

Every request in AssignmentPresenter goes through CallServer's request queue with an anonymous CustomHttpListener. Its doWork calls mView straight away, either mView.saveMasterData or mView.zhiPaiData. Those listeners live longer than the screen. If the view is detached before the reply arrives, mView is probably set to null by the detach in BasePresenter, though I still need to check that. The callback then dereferences null. The same pattern repeats across many presenters, including DeFragmentMarstPresenter, CommentPresenter and AboutUsPresenter. Some of those also call mView.setError from onFinally or from an upload failure callback, so the fix spans files and I have to cover those paths as well as doWork.

Cancelling each request on detach would be the cleaner fix, but the queue is keyed by context and I can't be sure cancellation reaches every listener, including the UploadPicUtils path. A null check right before each mView call is small, local and uniform. In this file it means guarding the three zhiPaiData calls and the saveMasterData call. Where one callback makes two view calls, I'll guard each call. A test should detach the view, deliver a response to the listener, and assert that nothing throws and no view method runs. With the view attached, the data should still reach it.